The photo grid's view holder promises in its documentation that its image, action and placeholder views are non-null. Today that promise rests only on how the compiler treats the lookup's result. The contract should be stated in the code itself, so a missing view fails right away at that lookup.

PhotoViewHolder looks up three ImageViews by id: imageView, snapshot and imagePlaceholder. It assigns them straight to properties declared as non-null ImageView, and the class comment says these are non-null. findViewById may hand back null, and depending on how its nullability is read, the compiler probably warns or only inserts an implicit check. The code never says that a missing view is a broken layout. I want each lookup to assert non-null explicitly with !!. Then a layout without one of these ids fails at the exact property, and the nullability question goes away. The new ProfileScreen follows the same convention in its find helper.

I am not adding a generic helper here. Three explicit assertions are clearer than a local function. Declaring the properties as nullable would push null checks into every bind site, even though the layout guarantees these views exist. imageLoadTask stays nullable, because it really is absent until a load starts. A test should inflate the holder's layout and confirm construction succeeds with all three views present. A layout missing one of the ids should throw at construction rather than later, during binding.